When two date/time picker dialogs from DatePickUtil are open at once, or an older dialog outlives a newer one, changing the date or time in one dialog updates the title of the wrong dialog. Each picker dialog should always show its own selected date or time in its own title, whatever other pickers were opened before or after it.

Right now DatePickUtil keeps one static AlertDialog field. Each call that builds a picker stores its freshly created dialog in that field. The date-changed and time-changed listeners call dialog.setTitle with the formatted date or month string. Because the field is shared, a second call overwrites it. From then on the first dialog's listeners update the second dialog's title, and the first one's title goes stale. The static field also holds on to the last dialog, and through it a Context, after that dialog is gone.

I want each call to own its dialog reference. The listeners are anonymous classes created before builder.create(), so they can't capture a final local that is assigned later. I'll use a one-element final AlertDialog array declared next to the Calendar and fill it once the builder creates the dialog. The listeners read current[0]. The existing comment already relies on the listeners firing only after creation, and that still holds, so current[0] is non-null when they run. I'll remove the static field and update the class doc and the inline comment. A test should open two pickers, change the date in the first, and check that only the first dialog's title changes.